The sales projection screen has three display faults. For users with role "6" or "7" in edit mode, the "Sale/Target" header appears without a matching column in the rows, so the headers drift out of line. When the shown product list differs from the full list, each row's case lot comes from the wrong product, and earlier quantities are not always filled back in. The yesterday target/sales response can also be handled as a different request. Headers, case lots, refilled quantities and target/sales figures should all line up with the right products.

The header row adds the "Sale/Target" column when role_ID is "6" or "7", or when tbeEntryCode is non-empty. The comment there admits the adapter decides showTarget by a near but different condition. So for those roles in edit mode the header has an extra column and every header after it sits over the wrong data. The fix is to use exactly the condition the adapter uses, tbeEntryCode.length() != 0. The other option, adding the role test to the adapter, would show a target column those users were never meant to see in rows.

In the product rows, the loop walks displayArrayList by index i, but the case lot is read as productCaseLotList.get(i). productCaseLotList is probably parallel to the full productNameList, not to the display list. Once the display list is filtered or reordered, i points at some other product, and it can run past the end. The code already computes displayIndex from productNameList.indexOf(displayProduct), so the case lot should come from that index. When displayIndex is -1 it should show an empty string, not throw.

The quantity refill maps the shown name to a code through productNameList and productCodeList, then looks that code up in collectProductCodesArray and reads collectQuantityValueArray at the same position. That only works if the codes array lines up with the quantity array. I expect the entered-names array, collectEnteredProductArray, is the one kept in step with the quantities, so looking up the shown name there directly is simpler and skips a mapping that can fail. A name that was never entered still starts blank. I still need to check where these arrays are filled to confirm the names and quantities stay aligned, including after edits and removals.

For the target/sales call, methodExecutor's delegate is the activity itself. Its onTaskFisnishGettingData probably picks a branch by serviceCount, so this response is parsed by whatever branch the current count happens to select. I'll give this call its own small TaskDelegate. It sets serviceCount to 0, calls the activity's handler, and then restores the previous value, so the shared counter isn't thrown off for other requests. I still need to confirm that the 0 branch is the one that parses ProjectionTargetSalesMethod data. The no-internet callback does nothing for this background fetch. The date split is unchanged and still fails on a string without a dash.

Tests should check the following. The header column count matches the row column count for roles "6" and "7" with and without tbeEntryCode. Case lots follow the product name when the display list is a filtered subset. An entered product's quantity reappears even when the codes array would not line up. The target/sales response reaches the right parsing branch while serviceCount is non-zero, and the count is restored afterwards.